The settings screen tracks the chosen search engine as bare numbers 1 through 6. These appear in the default lookup, in the switch that updates the label, and in every value written back to preferences. Nothing in the code says which number means Google, Bing, DuckDuckGo, Yahoo, Baidu or YouTube. Other parts of the app that read the same preference could easily drift out of step. The storage permissions are also spelled as literal strings. I want this screen to use the app's shared named values and the platform's permission names. Stored values and behaviour must stay exactly the same.

Right now `SettingActivity` reads the engine choice with `PreData.getDB(SettingActivity.this, "YINQIN_TYPE", 1)`. It passes that value to `updateYinqin`, which switches on the literals 1 to 6. Each case writes the same literal back with `PreData.putDB` and sets the matching string resource: `yinqin_google`, `yinqin_bing`, `yinqin_duckgo`, `yinqin_yahoo`, `yinqin_baidu` or `yinqin_youtube`. The only thing tying 1 to Google is the case in `updateYinqin` that sets `yinqin_google`. Anyone who reads the stored value elsewhere, probably the code that builds search URLs, has to know the same mapping by heart. That is the real issue. The numbers are a contract shared across the app, and this file restates it with magic values.

The shared `Constants` class in the base package should be the single source of that mapping. I need to check that it defines `YINQIN_GOOGLE`, `YINQIN_BING`, `YINQIN_DUCKGO`, `YINQIN_YAHOO`, `YINQIN_BAIDU` and `YINQIN_YOUTUBE` with the values 1 through 6 in that order. They must be `static final int` with constant initialisers, because Java only accepts them as `case` labels if they are compile-time constants. If any value differs from the literal it replaces, users who already have a saved preference would see a different engine. The whole point is that nothing persisted changes meaning.

I could switch to an enum here instead. But the preference stores an int, and other readers of "YINQIN_TYPE" probably expect an int. An enum would force conversions at every boundary for no real gain. Named int constants keep the storage format and the switch intact, so the change stays readable without widening it.

The permission request in `permission()` currently passes "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as raw strings to `BitPermission`. `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.READ_EXTERNAL_STORAGE` resolve to exactly those strings. Using them removes a typo risk and makes the intent obvious, and it needs only an `android.Manifest` import. The request's behaviour does not change.

Edge cases are mostly about values outside the mapping. An unknown stored integer still falls through the switch with no default branch. In that case nothing is written back and the label keeps whatever it had, same as today. The preference key "YINQIN_TYPE" stays a literal string in this file. I'll leave it as is, since pulling it out is a separate step and I don't want to guess whether a shared key constant exists. The comment about type 1 being the default now reads a bit redundantly next to `Constants.YINQIN_GOOGLE`. It is still accurate, so I can keep it.

As for tests, one should pin down the mapping itself. Each constant must equal its historical number, 1 for Google through 6 for YouTube, so that existing saved preferences keep resolving to the same engine. Another should check that when nothing is stored, the screen shows the Google label and the stored value is `Constants.YINQIN_GOOGLE`. For each engine constant, `updateYinqin` should write that same value and show the matching string. If a permission-flow test exists, it should still see the two storage permission strings unchanged.